The form validators in ValidationUtils go by several overlapping names. The same "is this field filled in" check is called as isValidText, isValidName or validateName, and phone and email checks have similar pairs. This makes it hard to tell which helper to use and whether two screens really apply the same rule. I want one clear name per check, used the same way across all the forms, with no change to what users see.

In the payment form click handler, the name, address and city fields are each trimmed with t_2.d1 and then passed to ValidationUtils.isValidText. On failure the handler shows a Toast ("Invalid Name", "Invalid Address", "Invalid City") and sets valid to false. Other screens run what is probably the same presence check under isValidName or validateName, and the phone and email checks also come under two names each (isValidMobile or validatePhone, validateEmail). Address and city are not names, so isValidText and isValidName tell the reader little. I plan to keep one helper per rule: isFilled for required text, isValidPhone and isValidEmail for the rest. I will not add yet another wrapper beside the old names, because the duplicates are the problem I am fixing.

In this file only the three text checks change. The trimming, the messages, the check order and the selectedState check stay as they are. Before I merge, I need to confirm that isValidText, isValidName and validateName really did the same thing. If one of them was stricter, for example about allowed characters, folding it into isFilled would quietly loosen a form. The other callers in the sign-up and address screens move to the new names too, and any remaining users of the old names still need a look. A test should pin down that isFilled rejects empty text and text made only of spaces once trimmed, accepts ordinary text, and that isValidPhone and isValidEmail give the same results the old helpers gave.